The main screen no longer lines up with the tab pager adapter it drives. It still reaches pages through the adapter's old method for fetching the fragment at a position, and it still uses the old call for preselecting a leaderboards tab. The adapter's interface has moved on. The main screen should use the adapter's current interface everywhere, with no change in behaviour. Drawer callbacks, back handling, menu forwarding, broadcast forwarding, tab selection and leaderboard preselection must all keep reaching the same pages as before. Until this is fixed, the screen does not build against the adapter.

MainActivity gets every page fragment through `pagerAdapter.getFragment(index)`. It does this in a lot of places:
- the drawer open and close callbacks, which pass the event to a `VisibleViewFragment`;
- `getTournamentsFragment`, which checks page 0;
- the help-website path, the PROMOTIONS_CHANGED branch and `forwardMenuItemToContacts`, which all use page 2;
- the loops in `notifyTabsConfigChanged`, `notifyTabsResumed`, `onCallStateChanged`, `onConnectionChanged` and the broadcast handler, which cast each page to `ActivityView` or `RootActivityListener`;
- back handling, the initial tab selection, the page-change listener, and `onOptionsItemSelected`, which forwards to page 2 and page 4.

Separately, when an intent names a play tab, the screen calls `pagerAdapter.selectLeaderboardsTab(playTabToSelect)`.

The adapter's interface has probably been reshaped. The position lookup is now reached as `getItem`, and the leaderboard preselection now goes through `setUserId`. The same kind of renaming is happening in other screens at the same time, for example the captcha holder's text getter and error setter, and some call-layout methods. So this looks like the caller side of a wider interface cleanup, not a change in behaviour.

The fix is purely mechanical. Every `getFragment` call becomes `getItem`, with the same index argument. The single leaderboard call moves to `setUserId`, with the same argument. The casts stay as they are, and so do the instanceof check in `getTournamentsFragment` and the surrounding control flow. I considered adding a private helper in MainActivity so the adapter call lives in one place. That would make the next rename cheaper, but it is a larger change than this alignment needs, and all the call sites already read uniformly. I also prefer not to keep a `getFragment` alias on the adapter side, because two names for one lookup invite drift.

There are two things I want to check rather than assume.

First, in a stock `FragmentPagerAdapter`, `getItem` is the factory hook that builds a new fragment. It is not a lookup of the instance the pager is already showing. If this adapter extends that class and does not override `getItem` to return cached instances, then:
- the broadcast, call-state and connection loops would notify fresh, unattached fragments;
- `getWebsiteView()` on the contacts page and `reset()` on page 0 would act on objects that are not on screen.

I need to confirm that the adapter's `getItem` returns the live fragments it holds.

Second, `setUserId` is an unclear name for something that preselects a leaderboards tab. I should confirm it still takes the same value and does the same job before relying on it.

Beyond that, the indices and casts carry the same assumptions as before. Page 2 is cast to `ContactsFragment` without a check. Every page is cast to `ActivityView` and `RootActivityListener`. Page 0 is cast to `PersonalFrag` in the reset path, while `getTournamentsFragment` treats page 0 as possibly a `TournamentsNavFragment`. The rename does not touch any of these, so any cast problem that exists today remains. Nothing else in this file depends on the old names. Other callers of the adapter across the project, if there are any, still need a search.

A test should check that the lookup returns the same instances the pager displays:
- Open and close the drawer, and confirm the current page's `onDrawerOpened` and `onDrawerClosed` fire.
- Press back, and confirm the current page gets `handleBackPressed` first and the activity only finishes when the page returns false.
- Send PROMOTIONS_CHANGED, and confirm the visible contacts page receives it.
- Select a tab, and confirm exactly one page gets `onTabSelected` while the others get `onTabDeselected`.
- Launch with a play-tab intent, and confirm the right leaderboards tab is preselected.